The parcel writer and reader use bare numbers like 4 and 8 for field and header sizes. Their meaning is not obvious, and they can drift apart between the two sides. The sizes should say which primitive they measure, and the wire format must stay exactly the same.

In ParcelWriter, finishObjectHeader steps back from start by 4 to overwrite the size slot. writeInt and writeBoolean pass 4 to writeFieldHeader, and writeLong passes 8. The matching readers in ParcelReader pass the same literals to checkSize. All of these values stand for the byte width of an int or a long written by the Parcel. Using Integer.BYTES and Long.BYTES states that directly. They are compile-time constants equal to 4 and 8, so the encoded bytes do not change. I prefer them over a private constant in each class because a local constant could still drift between writer and reader. The JDK constants tie both sides to the type being written.

Booleans go out as an int, so writeBoolean and readBoolean both use the Integer width. The header slot that finishObjectHeader backs over is also probably an int, which is why Integer.BYTES fits there too. While I'm in the map host handler classes, I'll rename the terse parameter a to args for readability; behaviour stays the same. A round-trip test should write an int, a boolean, a long and an object header, then read them back and check both the values and the data positions.